The check that lets users who still owe an NDA or terms-of-use acceptance reach only the NDA, frame_pop, terms-of-use and logout pages looks at the whole request URI. Any page whose URI merely contains one of those fragments is exempted too. Exemption should depend on which page is actually being served, and this applies to every page that repeats the check.

Right now, when `termsAndConditionsPending` or `needsNDA()` holds, this page sends the user to logout unless `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path, any extra path info after the servlet mapping, and any path parameters. So a request for an ordinary page with a trailing segment such as "/logout.jsp" in its path info passes the exemption. A deployment under a context path containing one of these fragments would also exempt every page. `getServletPath()` returns only the part that selected the servlet or JSP, which is what the check means to test.

I am swapping the call and leaving the fragment matching alone. That keeps the change small and uniform across the many pages that copy this block, and each copy needs the same edit. Matching is still substring-based, so names that only start with "/frame_pop" still match, which I am not changing here. Tests should check three things. A normal page with one of the fragments in its path info is now redirected. The four exempt pages still render for a user who has not accepted. A fragment in the context path no longer exempts anything.